Tests that need a returning user, one who has already chosen a market and accepted the terms of use, must set up that stored state by hand with the storage and preference classes. The wanted outcome is one shared, readable step on the app-run test helper, so that start-up tests stay short and do not repeat the setup.

Today AppStartTest's storedMarketAndAcceptedTermsLeadToTheMainScreen builds a TOMAPIStorage on the Robolectric application, sets the country and language, and then calls storeTermsOfUseAccepted("3.1.6") on AppPreferences before it launches the app. That is persistence detail sitting inside a test whose point is the launch outcome. Other tests that need a returning user would have to copy it. AppRun already wraps launching, so it is the natural home: a static chooseMarketAndAcceptTerms(country, language) that writes the same three values in the same way. The version string stays fixed, because callers care only that the terms are accepted.

AppRun then imports AppPreferences and TOMAPIStorage, and AppStartTest loses those imports plus RuntimeEnvironment. It calls the helper with "c01" and "l11". The existing assertion that launch() yields MainActivity should still pass unchanged, which shows the helper stores exactly what the inline code stored.